DisplayUtil has two methods that do the same dp-to-pixel conversion, dpToPx and dipToPx, and callers use both. Keep one conversion method and move every caller to it, so the helper API stays small and sizing code is consistent.

Right now DisplayUtil.dpToPx only forwards to dipToPx. dipToPx multiplies the value by the display density and adds 0.5f before truncating to int. Callers are split between the two names. WallpaperListFragment uses dpToPx to compute thumbSpacing from 3.0f. SectionIndexView uses it for padding and labelWidth, and AllAppsPage uses it for the hint's AbsoluteSizeSpan. I plan to delete dpToPx rather than dipToPx because dipToPx holds the actual conversion, and its name matches spToPx's "to px" form.

Each caller then calls dipToPx with the same arguments. Because the wrapper only delegated, results stay identical to the pixel, including the rounding. The thumbSpacing value still feeds the thumbnail width and height math that follows. Deleting the method makes any caller I miss fail to compile. Other files may still call dpToPx, so I need to search the whole project for it. A test can assert that dipToPx gives the expected rounded pixels at a couple of densities.